On another user's profile screen there is a block button but no way to report the user. Users who see abusive profiles cannot flag them from the profile. They can only do it from a direct-message conversation. Viewers of someone else's profile need a report action there, and it should not appear on their own profile.

In ProfileViewFragment, the view setup already toggles buttons by the `mine` flag. profileBlockButton is hidden on the user's own profile and calls blockCurrentUser otherwise. profileEditButton does the opposite. Nothing lets a viewer report the person whose profile they are looking at. The direct-message screens already have ReportDialog in app.ui.confirm. Reusing it keeps one reporting flow and one backend call, so I won't build a profile-specific dialog. I give it the viewed userId and the signed-in user's id from userSettings.getUser()?.userId. I fall back to an empty string when no user is present, as the other code does with orEmpty. I show it on childFragmentManager under the tag "report".

The new button follows the block button's visibility rule: gone on one's own profile, visible on others. The layout probably needs a profileReportButton. The findViewById with `?.apply` tolerates its absence. A Robolectric test that opens another user's profile through ProfileActivity's deep link should check the button is visible. It should also check that clicking it puts a ReportDialog in the child fragment manager.